Recycler setup across the app configures LinearLayoutManager orientation through a call named A2, whose meaning is unclear. Readers cannot tell it sets orientation, and it likely won't compile against the public RecyclerView API. Each screen should state its list orientation through the standard, readable API.

In ViewAllDiseasesActivity.setupRecyclerView I build recyclerListLinearLayoutManager and call A2(1) on it. The name says nothing, and the same pattern appears in many other screens and adapters. There, most arguments are RecyclerView.VERTICAL, LinearLayoutManager.HORIZONTAL and similar constants, so this is plainly the orientation setter. The public name is setOrientation, so I use that everywhere rather than wrapping A2 in a helper. A helper would keep the unclear name alive. I keep the literal 1 here, as LabsCitiesListActivity and SubscriptionPlansSheet do, so the value passed does not change. The same cleanup also applies to K() becoming getChildCount() and Z1() becoming findFirstVisibleItemPosition() in BookNovoSubscriptionActivity. Other unseen files still need a look for any remaining calls.

One oddity remains. The manager I configure here is not the one installed: setLayoutManager gets a fresh LinearLayoutManager(ViewAllDiseasesActivity.this). That probably needs a separate look. A test should check that the diseases list lays out vertically and that the project builds against the standard RecyclerView API.